Callbacks from an old WebSocket can currently clear, cancel or fail to clear the manager's socket reference. A late failure from a replaced socket can kill the current connection, and a normal close leaves a stale reference behind, so the next open returns early. Each callback should affect only the socket it concerns.

In onFailure, the manager cancels and nulls this.webSocket whenever it is non-null. It never checks that the failing socket is the one it holds. If a previous socket fails late, after openSocket has created a new one, the healthy current socket gets cancelled. onClosed only calls super.onClosed and updateState(DISCONNECTED) and never clears the field. The comment says openSocket returns early when a socket exists, so after a clean close a reconnect probably does nothing. These callbacks run on the socket's threads while open and close run on callers' threads, so the field needs synchronization.

I'll compare the callback's webSocket parameter with the field inside synchronized (this) in both callbacks. The field is cleared, plus cancelled on failure, only when they match. I won't hold the lock across updateState. openSocket and closeSocket probably need to lock on the same monitor, and I still need to check that. Tests should cover three cases: a stale failure leaves the new socket intact, a close clears the field, and openSocket builds a fresh socket afterward.